When a new keyword is typed while a previous search is still walking the folder tree, results from the old search can leak into the new list. The "scanning finished" state also becomes unreliable: the empty or result status can appear too early or not at all, and the list is changed from a background thread while it is on screen. A new search should show only files found for the current keyword. It should refresh and report its status exactly once, when its own scan is complete, however quickly the user retypes.

Right now each folder is scanned inside `call()` of a `FrmAsynTask`, on a background thread. That code lists the folder, lowercases names, adds matching non-".temp" files to `fileLists` and re-sorts it. For every subfolder outside ".thumnail" it increments `unScanfolderCount` and posts the path to `handler` with a 10 ms delay. Then it decrements the counter. `onSuccess` refreshes the adapter and status only when `unScanfolderCount` drops below 1. When the keyword changes, the search entry point calls `handler.removeCallbacksAndMessages(null)`, clears `fileLists`, resets the counter to 1 and starts again from `attachPath`.

The reset only drops messages that are still queued. A scan that is already running keeps going. It adds its matches to the freshly cleared list, probably tested against the new `keyword` but coming from part of the old tree walk. It bumps and decrements a counter that now belongs to the new search, and it posts new subfolder messages that the new search then treats as its own. So the counter can reach zero while the new tree is still being walked, or stay above zero after it is done, and results get mixed. On top of that, `fileLists` and `unScanfolderCount` are written from worker threads while the adapter reads the list on the main thread.

I want every scan to carry the search it belongs to. A stale scan should do nothing. I'll keep a `searchCount` that the search entry point increments next to the existing reset, and capture it as a final local when each folder scan is started. I'll also move all the state handling (matching, adding, sorting, posting subfolders, touching the counter) into `onSuccess`. The background part then just returns `new File(path).listFiles()`. With that split, the generation check and every change to shared state happen on one thread, so no locking is needed and the list is only touched where the adapter reads it. Checking the generation without moving the work would still leave the cross-thread writes in place. Cancelling in-flight tasks would depend on whether `FrmAsynTask` supports it, which I'd rather not rely on.

Edge cases: a stale `onSuccess` returns before it decrements or posts anything, so old subtrees simply die out. A path that no longer exists makes `listFiles()` return null, and the counter is still decremented, as before. If `listFiles()` throws, `onSuccess` probably never runs and the counter would stay high. I need to check what `FrmAsynTask` does on failure. I also need to check whether the single reused `task` instance really runs calls concurrently, because that decides how often overlap happens. Sorting after every match now costs main-thread time. That behaviour is unchanged, but it might need attention for large folders.

Beyond this method, the only other spots that have to change are the field declarations, which gain `searchCount`, and the keyword reset, which must bump `searchCount` alongside clearing the list and resetting the counter. The matching rules, the ".thumnail" exclusion, the sort direction through `isDesc` and the below-1 refresh condition all stay the same.

A test should start a search over a deep tree, change the keyword before it finishes, and then check three things. The final list must hold only matches for the new keyword. The adapter refresh and the empty or result status must happen once, after the new walk completes. The counter must end at zero rather than negative or stuck. A second case should check that an unreadable or missing folder still lets the search finish.